On the pickup home, a user who opens the home before ever ordering sees no recent orders, which is correct. But if they then place an order and come back, the recent-order section does not show the order's card with its item names, so they cannot tap it to order again into the pickup cart. The section should reappear with the new order whenever the home reloads, and stay visible on later returns. The pickup cart test should follow this real sequence rather than only the case where the order already exists.

Today the test places the order before the pickup home is first built. It idles the main looper one second, since the home asks for recent orders a second after the rest, and then looks for the card through `RestaurantHomeActivityTest.recentOrderCard`. That only covers the first load already having orders. In `RestaurantListAdapter`, an empty or null result hides the caption, the item list and the bottom spacer. A later non-empty result sets the spacer visible, and the comment says the caption is made visible earlier, but nothing sets `binding.itemList` back to visible. So a home that first loaded with no orders and is then refreshed probably keeps the list hidden. I will make the non-empty branch show the item list again.

The test has to reproduce that history. I will log in and keep the `User`, build the home through an `ActivityController`, and loop over three visits. The first visit has no orders. Before the second, I place the order. From the second visit on, I set `DialogUtils.refreshHome` and call pause() then resume() so the home reloads, which I expect that flag to trigger. The third visit checks that the card survives another return. After each visit, I idle one second and wait until the recent-orders item at adapter position 2 stops showing its loader, so the next step never races a pending load.

Then I find the card by its visible text "Classic Burger" and walk up through parents to the first clickable view before clicking it. That proves the names are actually on screen, which a card lookup might not. `RestaurantHomeActivity` also hides the filter panel's grocery and food cards, which are used only on the codes home.